Opening a company's page asks the server for its membership sections on every single visit, even when the same company was viewed seconds ago, and members who belong to no section never appear. The page should instead show what was fetched recently, from the app's own database. It should fetch again only once the stored copy is more than an hour old. When the sections list fewer than 8 members, the company's full member list should be fetched as well, so that people outside any section still show. This cuts repeated network traffic and makes small companies' pages complete.

Right now a company page's members come straight from the membership sections endpoint each time the page opens. Nothing records when they were fetched, so there is no way to decide they are still fresh. Companies whose sections name only a few people also look incomplete, because anyone not placed in a section is simply missing. I want a repository that stores the sections and their members in Room. It should stamp the rows with a fetch time, drop them when that time is over an hour old, and only then fetch again. When the sections list fewer than 8 members, it should also pull the first page of the company's members through a new getCompanyMembers call.

For the age check I need a clock the tests can move, not System.currentTimeMillis. A small TimeProvider object with a settable Clock and a now() does that. Code that writes the fetch time should take it from TimeProvider.now(), so that offsetting the clock makes stored rows look old. The alternative is to sleep in tests or to inject a clock through every constructor. Sleeping is impractical for an hour-long window, and injecting a clock would touch far more wiring than a single process-wide provider. Because the clock is global, each test must put it back to Clock.systemUTC() in teardown, or later tests would see shifted time.

The tests should pin down four things, counting requests the mock server received. A second open within the hour must not hit membership_sections again. After moving the clock forward 61 minutes, the next open must fetch again. For company 501, whose sections list 3 members, the members endpoint must be called once and Chika Mori, who is in no section, must show. For 502, whose first sections list 8, the members endpoint must never be called, while its sections such as Backend still render. The mock server's fixtures probably need the members route and the 502 data, which I'll check.